The save-work dialog, and several fragments that share the same helpers, call the loading dialog, logger, request factory and ad helper under names that no longer match one another. The request-type id on the loading dialog alone is reached through several different getter names across files, so the code probably no longer builds. I want every call site to use one consistent vocabulary for these helpers, with no change in behaviour. Cancelling or timing out a save must still cancel the right queued request, upload errors must still be logged, and the "006" ad must still show on dismiss.

Today `SaveWorkDialog` tags its `LoadingDialog` with a numeric id and routes on that id later. `onCancel` switches on it, and case 229 reaches into `requestQueue`. The timeout handler does the same after dismissing the loading dialog and showing `network_timeout`. `showLoading` sets the id on a fresh dialog. `saveWork` either restarts the timeout at 30000 and re-tags the dialog that is already showing, or opens a new one, then enqueues the request. All of this reads through `getRequestId`/`setRequestId`, and the task's id through `getTaskId`. Logging goes through `LogUtil.debug`, the request is built with `VolleyRequests.newRequest`, and `onDismiss` fetches the ad helper with `AdConfigHelper.getAdManager`.

The trouble is naming drift. Other callers reach the same loading-dialog id as `getDialogId`, `getCode` or `getType`, logging appears as `debug` in one place and `d` in another, and the player is read through `getState`/`getPosition`. I am settling each on one name: `getRequestTypeId`/`setRequestTypeId` on the loading dialog and on the save task, `LogUtil.log`, `VolleyRequests.createRequest`, and `AdConfigHelper.getAdHelper`. I could add aliases inside `LoadingDialog` so every old name keeps working. That would preserve the very spread that makes these switches hard to follow, so I am changing the callers instead.

The subtle case is the re-tag in `saveWork`. After the upload finishes, the dialog that is still showing is pointed at the save request, so a cancel or timeout hits the save rather than the finished upload. That only holds if `saveWorkTask.getRequestTypeId()` returns a value from the same id space the switches test, such as 229. I still need to confirm that in the task classes.

The same pass also touches several other classes:
- `LocalMusicFragment`, `CreateWorkBaseFragment`, `RecordRingFragment`, `LocalMusicEditFragment` and `SaveCommentRingDlg` move to `getRequestTypeId`/`setRequestTypeId`.
- The player calls become `getPlayState`/`getCurrentPosition`.
- `LocalMusicEditFragment` also picks up `UrlOpener.openUrl` and `ActionLogger.logEvent`.
- `LocalMusicEditFragment` moves from `StatisticsUtil.recordEvent` to `StatisticsUtil.onEvent`, so `StatisticsUtil` gains an overload of `onEvent` that takes a map.

A test should pin four things. Cancelling during a save reaches the case-229 branch. A timeout after the re-tag does the same. An id set through the setter reads back unchanged from the getter. Dismissing the dialog still asks for and shows ad "006".